The shared base library has grown many click helpers that all do the same job: they swallow a second tap that comes too soon after the first. Each has a different name, such as setPreventDoubleClickListener, setOnThrottledClickListener, setOnClickAction, bindClick, setClickListener, clickWithTrigger, setOnClick and setOnSafeClick. Contributors can't tell whether they behave the same, and new code keeps adding more variants. Every debounced click across the app, including the P3 audio record screen, should go through one consistently named helper. Tap behaviour must not change anywhere.

In P3AudioRecordActivity every record-control click is wired with setPreventDoubleClickListener from com.rallavex.base.ext. That covers ivRecordCenter, ivRecordLeft and ivRecordRight in each UI state: idle, recording, complete and playing. The state-setting methods reassign all three buttons on every transition except into playing, which reassigns only the centre button. Where a button should do nothing, they give it an empty lambda. The playing state does this for the centre button, and the idle state does it for both side buttons. The point is to overwrite whatever action the previous state left behind.

The need comes from the library side, not from this screen. The same idea exists under many names: setOnThrottledClickListener in BaseAudioRecordActivity, setOnClickAction, bindClick, setClickListener, clickWithTrigger, setOnClick and setOnSafeClick elsewhere. I am settling on one extension, onClick, and moving every call site onto it. I could keep the old names as deprecated aliases forwarding to onClick. That would leave the confusion in place and invite new uses. A clean rename across callers is clearer. For this file it means swapping the import and each call. The lambdas keep their bodies, so the viewmodel calls are unchanged: startRecord, stopRecord, stopRecord(true), cancelRecord, restartRecord, discardRecord and confirmRecord(recorded).

There are edge cases to keep in mind. The empty lambdas must still install a listener, so onClick has to replace the view's click listener, not add to it. If it stacked listeners, a stale startRecord could fire during playback. Before switching, I still need to check that onClick throttles the same way setPreventDoubleClickListener did, with the same window and the same scoping, either per view or global. The new OnMultiClickListener defaults to a 500 ms window through FastClickEventFilter, and onClick probably builds on it. The lambdas here take no parameter. In CreateFriendProfileEditActivity a (View) -> Unit listener is passed straight to onClick, so the signature presumably hands the view in, and the no-argument lambdas here should still compile against it.

Other changes have to land together. Every file importing one of the old helpers needs its import and calls switched: BaseAudioRecordActivity, the map zoom view, the app info dialog, the friend profile and Pawfit ID edit screens, SubscriptionDescDialog, P2HomeWifiAdapter and FloatingInfoView. The old extension definitions can then go, once a search confirms no callers remain. BaseAudioRecordActivity also picks up the getString2 and getCurrentUserRecord() renames in the same pass.

A test should pin down three things on a record button. Two taps inside the throttle window must trigger the action once. A tap after the window must trigger it again. After moving from the recording state to the idle state, tapping a side button must not call cancelRecord or stopRecord, which shows that the empty listeners really replace the earlier ones.